In the pile form bindings, the enable checks for the cancel and submit buttons wrap each string value in an explicit CharSequence cast before trimming it. The cast does nothing, because the values already satisfy the trim call's parameter, and it makes the conditions harder to read. The casts should go, and the button-enabling behaviour must stay exactly as it is.

In UpPileBeforeFormBinding, the cancel button's enable flag, oneLineKeepEnable, turns true only when pileNameValue is non-null and its trimmed length is greater than one. The submit flag, parentKeepEnable, needs a trimmed brandValue longer than one character and a trimmed remarkValue of exactly 11 characters. Each trim call goes through a (CharSequence) cast. The values are probably Strings, and StringsKt.trim accepts a CharSequence, so the cast adds nothing to the logic and only clutters the conditions. I am dropping the casts and keeping the null checks, the comparisons and the toString() calls as they are. Overload resolution needs a quick check: if StringsKt also has a String-typed trim overload, the uncast call might bind to it instead, but the result is still trimmed text, so the lengths come out the same.

UpPileFormBinding3 has the same pattern on pileName in its commitEnabled check, so it gets the same cleanup. Tests should pin down the current boundaries. " a " must keep cancel and commit disabled, and a null name must too. "13800000000" must pass the remark check while "1380000000" fails.